The signature batch test class has no command-line entry point, so it can't be run by hand or driven from an automated test against a SecPKI server. It should take the application user, PIN, organisation, PKCS#12 password and file, an extra certificate file, batch size and digest as arguments, then sign a batch and have the server verify it.

The class already holds static fields for the application user, PIN, organisation, certificate alias, certificate file and document file. It also has createTestSignatures, which builds batchSize random documents signed with a soft-key token, and verifySignatures. Nothing sets those fields from outside or chains the two steps, so the class can't be launched on its own. I'll add a main that takes the eight positional arguments in order, assigns the six fields, and passes createTestSignatures(parsed batch size, digest name) straight to verifySignatures with a new SecPKIApi. The Javadoc names the allowed digests, SHA256 or SHA3-256. A non-numeric batch size will just throw from Integer.parseInt, which is acceptable for a test tool.

Before this is usable I need to check SoftKeyToken's sign methods so that PKCS#1 and PSS signing work through a single public entry point. A test should call main with two SHA256 signatures against a test server. It should capture stdout and assert that it contains the verification status 0 and the line saying the verified signatures are valid.